When the weather notification toggle is flipped, its background post to the server is started through a helper with an unclear name, two null arguments and a bare trailing 3. Nobody reading it can tell which coroutine context or start mode the job gets. The launch should read as an ordinary coroutine launch with its context and start mode spelled out. Behaviour must not change, and the call should match the other places in the app that start work the same way.

Today both toggle branches work the same way. Index 0 writes KEY_WEATHER_NOTIFICATION_ENABLE_FIRST and index 1 writes KEY_WEATHER_NOTIFICATION_ENABLE_SECOND. Each then builds a Function2 block from postUserInfoItem1Block or postUserInfoItem2Block with the StrapiApiExecutor, and passes it to A_2.z together with scopeOrLogger cast to CoroutineScope. The call passes null, null and 3. My reading is that the nulls fill the two optional parameters, the 3 marks both as defaulted, and the whole call amounts to a launch with the default context and start. That reading is an inference, and I still need to confirm that A_2.z really forwards to launch that way before I rely on it.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the scope, block and scheduling should stay the same. I could keep the helper and just add a comment, but other callers such as PostActionFunction, ComposeRenderLambda and ComposeTapActionCallback are moving to the same explicit form. One shape across the codebase is easier to read than a mix. The imports change to match: A_2 goes, and BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

Nothing else in the branches changes. The cast of scopeOrLogger, the preference writes and the Unit return stay as they are, and the fall-through branch for other indices is untouched. A test should toggle index 0 and then index 1 and check three things: the right preference key gets the value, exactly one job starts on the given scope running the matching post block, and the lambda returns Unit.INSTANCE.